The direct-API callback classes no longer compile against the current callback API. `route` is marked `override` with nothing to override, and `Callback.Error` is used without a type argument. They need to build again, with every routed id still reaching the same member.

Right now `route` in `DirectApiCallCallback` is declared `override`. It casts the error arguments for ids 790 and 5230 to a bare `Callback.Error`, while the neighbouring `Callback.Success` casts already carry `<DirectResponse>`. `Callback.Error` probably now takes a type parameter the way `Success` does, so the bare form fails to compile. `route` probably no longer has a supertype declaration to override, so the modifier is an error too. I could re-add a declaration to a supertype so that `override` holds again. But nothing here seems to need `route` polymorphically, so I would rather drop the modifier and keep it a plain member function. I still need to check that no caller reaches it through a supertype reference.

For the error casts I'll use `Callback.Error<DirectResponse>` to match `append`, `prepend` and the success cases. Because of erasure the type argument is unchecked at runtime, and the existing `@Suppress("UNCHECKED_CAST")` already covers that. The id arithmetic and dispatch stay as they are. `DirectApiBridgeCallback` needs the same edit, with `SPLoginRESV2`. A test should call `route` with the ids for `appendError` and `prependError` and confirm the error callback is registered.